The kit unlocker GUI code, along with a few neighbouring classes, is harder to read than it needs to be. Its names are vague, such as an array called "data" and a pane array called "glassPane". A loop counts from 1 only to subtract 1 again. In places it re-casts the clicking entity even though the player is already at hand. Tidy this up so the code reads plainly, without changing what players see or what clicking does.

In KitUnlockerBuyer the pane setup keeps the slot numbers in `glassPane` and the four rarity items in `data`. It then loops with an index `i` from 1 to the array length, reading `glassPane[i - 1]`. The index is used only to fetch the slot, so an enhanced for over the slot array says the same thing more directly. I'm renaming the arrays to `paneSlots` and `panes` so the ternary that picks an item per slot reads as "which pane for this slot". The ternary itself stays as it is, and so does its mapping: 1/19 common, 3/21 rare, 5/23 epic, everything else legendary, which covers 7 and 25. The slot order and the lore-clearing stay untouched.

In the click handler, `new CrateKit((Player) e.getWhoClicked(), type, cost)` re-casts the clicker. I'm passing `player` instead. The listener probably already checks that the clicker equals `player` before it gets here, but I still need to confirm that the check guards this branch before relying on it. The same cleanup applies in KitSelector, where shadowing locals re-cast `e.getWhoClicked()`. There are also small tidy-ups in Kit and SpeedMonster. The `notEnoughCrates` message still goes through `e.getWhoClicked()`, and I'm leaving it alone. None of this should change behaviour. A check should open the unlocker and confirm each pane appears in the right slot with its lore cleared, and that buying with a crate still grants the kit to the same player.